On the screen for choosing passengers for a bus ticket, the selection goes wrong after repeated use. Passengers chosen earlier are carried over into the ticket order, and deleting passengers can remove people who were chosen before but are no longer ticked. After a successful delete, the list still shows the removed passengers. Every action should use only the passengers ticked right now, and the list should match the server after a delete.

The activity keeps the chosen passengers in a field, `idCardInfos`, and joins their ids into `ids`. `gotoTicketsDetail` walks through `data` and collects every entry with `isselect()` set, but it never empties the list first. Going to the ticket order twice therefore stacks up duplicates and people who have since been unticked. `dialogBuild` builds its confirmation text and the delete request from `idCardInfos` as it already stands, not from what is ticked in `data`. `ids` is only ever added to, so a second delete still carries the ids from the first. When the delete succeeds (`getCode() == 1`), the code only shows the message, calls `notifyDataSetChanged`, and ends the refresh, so the removed people stay in `data`.

My fix is to clear `idCardInfos` at the start of `gotoTicketsDetail`. In `dialogBuild` I rebuild it from the ticked entries of `data`, and I reset `ids` to empty before joining. After a successful delete I call `getIDInfo()` to reload the list from the server. I could take removed items out of `data` by hand instead, but reloading keeps the list in step with the server. A test should check three things: ticking, unticking, then ticking again sends only the current choice; two deletes in a row send separate ids; and the list updates after a delete.